This app's game screen still depends on the old shared game library: its base activity and its coin counter type. The game flow now lives in a shared base package that the apps are meant to build on. This screen should run on that base so that everything uses one game flow.

Right now this GameActivity extends BaseGameActivity from lib.game.ui.activity and takes CounterType from lib.common.app.core. The new shared base has its own abstract GameActivity in com.lannolix.wtw.base.acitivity. That class drives puzzle display, letter movement and solving, and it declares abstract hooks such as refreshCoins. There is also a new app.CounterType enum with COINS, and PaidHint and BaseStartActivity already use it.

My plan is to switch the superclass and the CounterType import. I also drop the BaseGameActivity import. The base class has the same simple name as this one, so I extend it by its fully qualified name rather than renaming this class. BaseStartActivity starts the game by the class name "<package>.activity.GameActivity", so this class has to keep the name GameActivity. I still need to check that every abstract method the new base declares is implemented here, starting with refreshCoins, and that the old overrides line up with it. A test should open the game from play_button, solve a puzzle, and confirm that the coin display updates after a paid hint.